The wishlist sign-in test in BasketCheckoutJobsTest opens product 13 by hand-building the product-details intent, with route and product-id extras copied from the product tests. It also digs the confirmation dialog's binding out of the latest dialog's content view by hand. That duplication is fragile. If the deep-link extras or the dialog lookup change, this test drifts out of step. The test should open products and reach dialog buttons the same way the other job tests do.

Right now the heart-tap test starts ProductDetailsActivity itself, with an Intent carrying "EXTRAS_KEY_ROUTE" = "ROUTE_PRODUCT_DETAILS" and "PRODUCT_ID" = 13, and takes the activity that d.start returns. ProductJobsTest already has openProduct(driver, id), which builds exactly that intent for the product/N deep link. It is private, so I'll make it package-visible and call ProductJobsTest.openProduct(d, 13). Then I take details from d.current(). That should be the details activity, assuming openProduct starts it through the driver the way the inline code did. The test later compares against details, so this is worth a quick check. Once the inline intent is gone, the Intent and ProductDetailsActivity imports are no longer used and should go.

For the sign-in prompt, the test currently takes ShadowDialog.getLatestDialog(), casts android.R.id.content to a ViewGroup, grabs child 0 and asks DataBindingUtil for its binding. I'd rather use the driver's dialogBinding(ButtonRowBindingBase.class), so this lookup lives in one place. I still need to confirm that helper resolves the same latest-dialog binding. If ShadowDialog, ViewGroup and DataBindingUtil are now unused elsewhere in the file, their imports can go too, but that needs a look. The test's meaning should not change: tapping the heart as a guest still raises the dialog, confirm still launches sign-in (request 100), and the remaining assertions still pin down the return to product details.